The messages test's final check, which confirms that a read mark survives signing in again, is unreliable. It waits for the tab's unread dot to disappear. That dot may already be hidden for reasons unrelated to the saved read state, so the check can pass without proving anything. The test should instead confirm directly that the message is stored as read.

Today the test opens the first message row. It asserts that FaultWarningDetailFragment opens and that iv_message_dot is GONE. Then it signs in again with signInAgain, opens the messages tab with openMessagesTab(again, 1), and waits until the new activity's iv_message_dot is GONE. That last wait is weak. The dot being hidden after a fresh start says little about whether the mark was persisted, because the dot could be gone for another reason, for example no unread data having loaded yet. The check can then succeed without the read flag actually being kept.

I'd rather assert on the stored state itself. I'll call MessageModel.loadData(1), take the first entry, and assert getRead() is true, which needs the MessageModel import. This pins down exactly what the comment claims: the message persists as read across the new sign-in. It relies on loadData(1) returning the same category the tab opened and on index 0 being the clicked row, and I should confirm both. The earlier in-session dot assertion stays as it is.